The screen for publishing a new volunteer activity has no automated coverage. Nothing today checks that a user who is not logged in as an individual volunteer is turned away, that an empty title is rejected, that the start and end times can be picked through the date-and-time dialog, or that a successful submission closes the screen with the server's success message. Nothing checks that the published activity then appears in the team activity list with the right service target and times either. I want a test that walks through this flow so that regressions in publishing are caught.

The existing Qxsy test class already covers browsing, using helpers such as login, waitFor, row and text, and it checks list rows like the "公园捡跑" entry in the my-project list. PushQxsyProjectActivity is not exercised at all. Its behaviour depends on login state and on data that loads asynchronously: the test has to wait until push.area and push.target are set before a submit can reach validation. So I log in with a non-volunteer identity first, open the activity and press submit. That should show the "请登陆系统或使用志愿者个人账号登陆!" toast. Then I log in as the volunteer ID and wait for area and target to load.

The time fields open a dialog when touched instead of accepting typed text. Setting their text directly would skip the code path users take, so I add a small pickTime helper. It sends an ACTION_DOWN MotionEvent to the EditText, clicks the positive button of the latest ShadowAlertDialog, and idles the main Looper. It then asserts that the field holds a "yyyy-MM-dd H:12"-style string. The regex is loose on the hour and fixed on the minute, which I expect the dialog to default to. The helper returns the text so the test can compare it later. If the minute default turns out to be something other than 12, the regex needs to change, and the failure message prints the actual value.

The order of validation matters. An empty form should produce "活动标题不能为空". After that I fill in the title, count, address and content, pick both times, and submit. I wait for "发布成功!" and assert that the activity is finishing. I do not hardcode the service target. I reuse push.target, because it comes from server data.

To confirm the publish reached the backend, I build Qxsy_TeamlistActivity, wait for its adapter, and find the "社区义诊" row. I check that the target, begin time and end time fields match what was submitted, with their exact label prefixes. This depends on the test server storing the activity and listing it for this team, and on the list showing the times in the same format the pickers produce.